The slot-clearing code in Harmonize still checks the offhand with a bare literal 40. Readers have to trust a comment to know what that number means, and the check could drift from the game's own slot index. Make the offhand check name the slot explicitly, with clearing behaviour unchanged.

In the loop over the menu's slots, Harmonize clears any slot backed by the player's inventory whose container index is from 0 through 35, or exactly 40. A comment explains that 40 is the offhand. The hard-coded 40 is the weak spot. Minecraft's Inventory class already exposes SLOT_OFFHAND, so I'll compare idx against that. This makes the intent clear without leaning on the comment, and it keeps the check in step with how the game itself identifies the offhand. I'll leave the 0–35 range as literals, because I'm not going to hunt down or invent named constants for those bounds in this small change.

The only other thing needed is an import of net.minecraft.world.entity.player.Inventory. Behaviour should stay identical as long as SLOT_OFFHAND is 40, which I should confirm against the mapped class. A test should check that main inventory slots and the offhand get cleared, while armor slots (36–39) do not.